Our adapters and domain classes guard their non-null arguments and intermediate values through a small helper class, `h.e.b.j_2`, with one-letter methods `a` and `b`. Nobody can tell from a call site which check is which. It is also unclear what that class promises, so its behaviour could drift from Kotlin's own contracts. We want every one of these guards to use the standard Kotlin runtime null checks. Call sites should then read plainly, failures should carry the usual Kotlin messages, and nothing we own should need to mirror the runtime. Behaviour for valid input must not change.

In this cart adapter, every entry point starts with a null guard through `h.e.b.j_2`. That covers the constructor taking `uiConfig`, `setItems`, `onBindViewHolder`, `onCreateViewHolder`, the `CartItemViewHolder` constructor and `bind`. The `b` method is applied to incoming parameters and `a` to values the code has just obtained. Those values include `rowView` from the inflater, the repeated `itemView` reads, the views returned by `findViewById`, and the Glide target. Judging by that split, `b` is probably a parameter check and `a` an expression-value check. The class name and the one-letter method names give no hint of this.

The need is clarity and reliance on a known contract. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do exactly these two jobs. Calling them directly makes each guard say what it is. Any failure then carries Kotlin's standard wording, built from the name string passed in. I keep every name string exactly as it is, including the truncated Glide description with its ellipsis, so messages still point at the same place.

One alternative would be to rename `j_2` and its methods to something readable and keep our own copy. That still leaves us maintaining a clone of runtime behaviour. Another would be to drop the guards, since most of these values can't be null in practice. That would change failure behaviour and would need case-by-case judgment, which is out of scope here. A straight one-for-one swap keeps every check in the same spot with the same argument. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, because the calls here were already fully qualified rather than imported. In the adapters that imported `j_2`, the import switches to `Intrinsics` instead.

For edge cases, the repeated reassignment of `itemView` followed by a check stays as it is. Behaviour is unchanged, and tidying `bind` is a separate task. The `else` branch that hides the variant view is left untouched. So are the image branches, which either load through Glide with a placeholder or clear the view and set `R.drawable.placeholder`; only their guards change. One thing needs checking: whether `j_2` threw the same exception type as the runtime helpers. Callers catching a specific type are unlikely, but the exception type could differ.

The same substitution has to happen everywhere `j_2` is used. That includes `StageAdapter`, `GenreAdapter`, `UiConfigDomain` and `MarkerIconFactory`, plus the remaining callers. `GenreAdapter` still imports other classes from `h.e.b`, such as `p` and `u`, so that package is not going away. Whether `j_2` itself can be deleted depends on a full search for remaining references. I also still need to confirm that the Kotlin stdlib version on the classpath provides both helper methods, since older runtimes don't have them.

Tests should pin down a few things. Passing null to `setItems`, to the adapter constructor, or to `bind` should throw and name the parameter. `setItems` should still replace the rows, and an empty list should leave zero items. `onCreateViewHolder` should still return a holder for the inflated row. `bind` should still show the variant view only when `getProductVariantName` is non-null, and should fall back to the placeholder drawable in the no-image branch.